The browser's toolbar touch listeners, such as the refresh button's, compare touch actions against the bare numbers 0 and 1, with a comment explaining what those numbers mean. Readers have to know or trust that mapping. The checks should name the touch actions directly so the intent is obvious.

In onTouch, RefreshTouchListener checks motionEvent.getAction() against 0 to show dm_refresh_on.png and against 1 to restore dm_refresh.png. Any other action changes nothing. It returns false so the button's click handling still runs. The only thing telling a reader that 0 means a press and 1 means a release is the comment above the checks. I want to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those constants have exactly those values, so behaviour stays identical. The comment can then just describe the images and stop decoding numbers.

The zoom-out and forward listeners use the same numeric pattern, so I'll change them the same way. Other listeners may do it too and need a look. getAction() is compared unmasked here, so multi-touch action values behave the same as before. A test should check that a down event sets the "on" image, an up event sets the normal image, and the method returns false.